The undo history's method for registering an operation is being renamed from addOperation to add, probably as part of a wider API cleanup in other files. The undoable edits in DualTreeFrame must keep being recorded after the rename, or the frame stops compiling and undo breaks.

DualTreeFrame records each undoable edit by building a ColumnRowSynchronizer and passing it to history.addOperation right before calling prepareInsert. This happens in three places: when linking an asset to an item after setManual, when removing a period from an item, and when removing an asset link. The history type's method is being renamed to add, so these call sites need updating. Other callers elsewhere in the project probably need the same update; I still need to search for them.

The fix is a plain rename at each site. I keep the order the same: the operation is registered first, then prepareInsert runs, and prepareDelete runs around the session change where the current code calls it. Keeping an old addOperation alias would only delay the cleanup. Nothing about behaviour changes. A test should confirm that after each of the three edits, the history holds exactly one operation and undoing it restores the earlier tree.